The feed adapter no longer fits the rest of the app. Its two public constructors take the old item and listener types, so the chat screen, which now wants to show its message list through this adapter, cannot build it. Several image loads and the row refresh use unclear calls that don't name a real crop, cache or refresh step. Java callers also cannot reach the listener or the profile-opening helper cleanly. I want the adapter built from the chat screen's own item and listener types, with avatars still shown round, GIFs not cached on disk, and banner images cropped with rounded corners.

The adapter runs in two modes. Mode 0 holds GroupMessagesItem rows across many view types. Mode 1 holds one-layout rows that are cast to BannerItem. The private constructor takes the mode, the list and an untyped listener. Two public constructors fix the mode and element type together: one takes ActionListener for group messages, the other takes AdsInitializer with a BannerItem list. The chat screen is moving to this adapter for its message list, so those signatures are the first thing blocking it. I'll switch mode 0 to take MessageItemListener and mode 1 to take ChatItem. I also have to change the cast in the banner bind branch, or mode 1 throws at bind time. The class comment names the element type too, so I'll update it as well.

Many bind branches load an avatar with a bare `.c()` between `load` and `into`. The name is unclear. Every one of these targets is a small profile image: thumbnail, icon, avatar, and the banner slot in the detail rows. Glide's `circleCrop()` is the call that states that intent. The GIF row passes `DiskCacheStrategy.b`, which is also unclear. For animated content I'll use `DiskCacheStrategy.NONE`, the same choice PhotoAdapter makes for its GIFs. The banner options pair `E1.h_2()` with `RoundedCorners(size)`. I'll use `CenterCrop()` there. Order matters: the crop has to run before the corners are rounded, or the rounding is applied to an image that is then cut down. The comment about sharing the feed_side radius with the GIF rows still holds.

The date toggle flips `isVisibleDate` and then calls `e(pos, 1)`. What it means is a change notice for that one row with a payload of 1, so I'll call `notifyItemChanged(pos, 1)`. The guard on `pos != -1` stays. An item that is no longer in the list does nothing, and that matters when a click arrives after the list has changed. The caption in the title rows is set with `setText`, which should behave the same as the property assignment for text.

Some callers, probably the click listener classes and parts of the chat screen, may be Java or read the adapter from Java. For them I'll mark `listener` with `@JvmField` so they read a plain field instead of going through a getter. I'll mark `openProfile` with `@JvmStatic` so they can call it without `Companion`. The comment on `openProfile` still applies. The extra keys have to match what the receiving side reads, and the context should be an Activity because no new-task flag is set.

Other code has to move along with this. ChatActivity now declares `itemAdapter` as this adapter in place of its old chat adapter, and the response handler calls `notifyItemInserted(0)` on it. Any place that still builds the adapter with ActionListener or a BannerItem list needs a look. The same goes for anything that implemented the old listener type and expected callbacks from these rows. The click listener classes cast `listener` back to a concrete type, and I need to confirm they expect MessageItemListener now.

For tests, I want to check that each public constructor sets the right mode and that a ChatItem list binds through the banner branch without a cast failure. Toggling the date on an item in the list should flip `isVisibleDate` and notify exactly that position with payload 1. A missing item should flip nothing and notify nothing. Avatar loads should request a circle crop. Banner options should apply the center crop before the rounded corners, and the GIF request should skip the disk cache.